The view binding classes, FrameIconTextsBinding among them, implement a contract and look up child views through two helpers with unclear names, a1.a_2 and a1.b_2.a. Nobody reading them can tell what they are. These bindings should rely on the standard AndroidX view-binding interface and its child-view lookup instead, so the code reads plainly and matches what developers already know.

Right now FrameIconTextsBinding implements a_2 and looks up its icon and four TextViews by calling b_2.a(rootView, id) inside the missingId block. It breaks out as soon as one lookup returns null. The shape is the usual view-binding pattern, so a_2 probably plays the role of the ViewBinding interface and b_2.a the role of ViewBindings.findChildViewById. I'll swap in the AndroidX types directly rather than rename the helpers or wrap them. The AndroidX types are the ones the pattern expects, and keeping a local copy under an unclear name helps no one. The lookup order and the null checks stay as they are, so the reported missing id is still the first absent view. The casts stay too, and the raw numeric ids sit next to R.id.icon.

The same swap has to happen in every binding that uses a1.a_2 or a1.b_2. That includes ImageFilterTextsBinding, IconItemBinding, InfoItemBinding, ItemBinding and RoundTipItemBinding2. Some of these use fully qualified names instead of imports, so a simple import rewrite won't catch them. I still need to check that the viewbinding artifact is on the module's classpath. I also need to decide whether the a1 classes can go once nothing references them. A test should pin two things. Binding a complete layout fills in every field. Removing one child produces a failure that names that child's id, the same as before.